The top-level host dispatcher's backup callbacks (failure, and failure with a code) and its snapshot restore after a config rebuild are out of step with the per-group dispatcher and the snapshot type. The per-group method names and the snapshot field names it relies on no longer line up, so reported failures and restored traffic splits may not reach the right group. Realign them so failure reports and restored failed hosts and percentages land on the group that owns each host.

Right now `onBackupFailure` and `onBackupFailureCode` find the first group whose `containsHost(host)` is true and call `markHostFailure` or `updateHostPercent` on it. When the dispatcher list is rebuilt, the same two calls replay the snapshot's `failureHosts` and `recoveryHosts` maps into the new groups before the list is published. The per-group `com.yy.grace.host.HostDispatcher` and the snapshot type are being reshaped alongside this. The group entry points are to take the same names as the backup callbacks, and the snapshot maps become `failureHost` and `recoveryHost`. This class has to follow both changes. I'm choosing to mirror the callback names one-to-one instead of keeping `markHostFailure`/`updateHostPercent` around as aliases. That way live reports and snapshot replay go through exactly the same group entry points, and a restored state can't drift from a live one.

The behaviour around the calls stays as it is. A host that no group contains is still silently ignored. A null snapshot or null map is skipped through the safe calls. Replay is still keyed by the map key for group lookup but passes `u.host` and `u.percent`, and I keep that as it is. I still need to check that the snapshot's writer uses the new field names too. Tests should pin down a few things: a failure, and a failure with a code, reach only the group owning the host; an unknown host is a no-op; and after a rebuild the snapshot's failed hosts and percentages show up in the new groups.